TabsBinding, the binding that paints one background color onto both the app bar and the tab layout of the casino main screen, still extends the old CasinoMainBinding base. It should extend the project's generated fragment binding for that screen, as its sibling bindings now extend theirs, so the module compiles and binds consistently.

Today TabsBinding extends CasinoMainBinding. Its constructor forwards the data binding component, root view, app bar, included loading card binding, tab layout and view pager unchanged to that parent. Related bindings, such as ThemeTabsBindingImpl, OpenHeaderBinding and ThemeImageBinding5, are being moved onto generated classes in com.apps.project.databinding. TabsBinding belongs to the casino main fragment, so its natural parent is FragmentCasinoMainBinding. I import that class and switch the superclass to it.

The generated base constructors also take a local field count right after the root view. The sibling bindings pass 0 there, so I pass 0 between root and appBar and keep the other arguments in order. I am assuming the generated class has the same field types in the same order: AppBarLayout, LoadingCardBinding, TabLayout and ViewPager. I still need to check that, along with whether the LoadingCardBinding type lines up and whether the overridden methods still match the new parent. A test should inflate the casino main layout and confirm that the color variable reaches both appBar and tabLayout.